A page script can call the network API (request, downloadFile, uploadFile, connectSocket, createTCPSocket, createUDPSocket), but nothing happens. The names resolve, yet no request is made, no socket opens and no callback ever fires, so any page that loads data or talks to a server just hangs. These calls should really reach the network. Requests should answer with status, headers and body. Downloads should land in a file that can be uploaded again as multipart form data. A refused connection should report an error. The three socket kinds should open, send, receive and close. A test should prove this against real servers.

Today the network handler only claims the API names. Every branch of its switch falls through to a break and the handler returns null. A script calling api.request gets no callback, and neither do the socket calls. I am filling in the handler. Requests and downloads go through a Volley queue. Uploads are built as multipart bodies. WebSocket, TCP and UDP sockets are kept in a map by id, so a later call with {id, action} can send or close. This test in PageApiTest is what shows the page-facing behaviour actually works end to end.

I want the test to hit real sockets rather than mock Volley or the socket classes. The point is to prove that bytes leave and come back. So I stand up everything on 127.0.0.1 with port 0 and need no outside host. The JDK's com.sun.net.httpserver HttpServer echoes method, the X-name header and the body. It returns 201 with a Reply header, and it records the body of anything posted to /upload. A java_websocket WebSocketServer echoes messages, and I wait on a latch for onStart so its port is live before the script runs. A ServerSocket and a DatagramSocket are served by one background thread. It reads two bytes over TCP, writes back "echo " plus those bytes, then does the same for a UDP packet. For the error path I bind a ServerSocket, note its port and close it, so a request there should be refused.

The script drives each call once. The socket helper opens the socket, sends "hi" on the open event and closes on the message event, so each kind should log open, message echo hi and close. For UDP the send needs the target address and port, which is why the helper copies id, action and data into a send object that may already carry them. The download's callback feeds its tempFilePath straight into uploadFile with a form field. That chains the two calls and shows the temp file really exists.

Callbacks arrive from IO threads and, probably, from Volley's delivery on the main looper. So I poll console() for up to 10 seconds and call PageRunner.settle between tries until 12 lines are there. The sockets run concurrently and finish in no fixed order, so I sort the lines before comparing them to the expected list. The HTTP and WebSocket servers are stopped afterwards.

Some details need care. The script sends "X-Name" and the server reads "X-name". That relies on HttpServer's header lookup ignoring case, which I believe it does. The /file download is a GET with no header and no body, so its content is "GET null " with a trailing space. The upload assertion checks that this text turned up in the multipart body under name="doc" with a filename beginning "download". It also checks that the who field appears as name="who", then a blank line, then Ann, with CRLF line endings. The refused request only asserts that err.msg is truthy, because the exact message depends on the platform.

The test pins down several things. The method name is upper-cased before being mapped to a Volley code. Headers are passed through, and reply headers come back keyed by name. A download writes a real file. Uploads produce well-formed multipart parts. A connection failure reaches the callback as an error with a message. Each socket kind reports open, message and close. I still need to confirm that java_websocket is on the test classpath, not just the main one.